The statistics builder's second computation, which produces the member list and source model for a list's members screen, no longer fits the surrounding code. The owner it is created with, the member row model it fills in, and the settings mappers used by the settings computation have all been reworked elsewhere. As it stands the builder won't build against them. It needs to work with the current owner and models while producing the same results: same list name, same members with the same owner and current-user flags, and the same list-in-wanted-keys flag.

This class picks one of two computations by kind. Kind 0 builds a SettingsSourceUiModel for a PageViewModel. Any other kind builds a NorviVoSourceUiModel. The second path currently treats its context as a NorviVoViewModel. When invoked, it creates a fresh builder by casting this.context to that type. Later it decides keyIncluded by checking whether the view model's context.key is in wantedKeys. For each FinancialListMember it then fills a NorviVoMemberUiModel with userId, displayName, isOwner and isCurrentUser. Finally it stores listName, keyIncluded and the members on the source model.

The owning side has changed. The object that supplies this computation is now a NorviVoRepository, and the list's identity sits directly on it as listId, not behind a nested context.key. The member row type is now ListMemberUiModel, whose name field replaces displayName. The source model's flag field is now called isOwner. The settings path has a similar problem: its language and theme conversions used the unclearly named qg.f_2.G and qg.f_2.H, and they are now available as support.ResultKt.toLanguageModel and toThemeModel. Since neighbouring code is moving to the same named types, such as a Flow in the list action handler and the kotlinx.datetime types in the home filter controller, I follow the same pattern here.

My approach is to retarget each reference rather than add an adapter or keep the old view model type as a bridge. An adapter would keep two owners alive for one computation. The class comment describing kind 1 also needs to say NorviVoRepository, so the documentation matches the cast. Both the cast in the invoke path and the cast when reading listId have to change together. If one is missed, the build does not compile, because the NorviVoViewModel import is no longer there.

I want no change in behaviour. The flag stored on the source model is still computed as wantedKeys.contains(listId), so it stays true only when the list's id is among the wanted keys. The field it lands in is now named isOwner, which is a different name from what the value measures. I will check the places that read this flag to confirm they expect exactly this value. Per member, isOwner is still set only for MemberRole.Owner, and isCurrentUser still comes from comparing userId with the current user's id. The listName fallback to currentName is untouched. In the settings path, the numerals ordinal mapping and its comment about ordinal order stay as they are. Only the two mapper calls move, and I need to confirm the new functions accept the same inputs and return ListMemberModel and ThemeMode.

Beyond this file, whatever constructs this builder with kind 1 has to pass a NorviVoRepository. Any screen code that read displayName or keyIncluded needs to read name and isOwner. The continuation passed in remains a kotlin.coroutines.Continuation, so the shape of the Function5 call stays the same.

A test should drive kind 1 with a repository whose listId is inside wantedKeys and again with one outside it, and check the flag on the source model both times. It should include an Owner member and a non-owner member, one of them being the current user, and check isOwner, isCurrentUser, name and userId on each row. It should cover the listName fallback. For kind 0, it should confirm that the language and theme mappings give the same models as before for representative settings.